The packaging-completion step in ProduceStepsJobsTest signs the pad through a helper that belongs to ProduceJobsTest. That couples one test class to another's internals. The signature should come from the project's shared screen helpers, so the test stands alone and signing behaves the same across tests.

In the packaging flow of ProduceStepsJobsTest, the test taps "包装员签名" and confirms the completion dialog with "确定". The signature pad only appears after that confirmation, and the test then calls ProduceJobsTest.signOnPad() to draw on it. Borrowing a static helper from a sibling test class is fragile: this test now depends on that class's internals and breaks if they change. Screens probably already offers drawSignature() as the common way to sign a pad, so I call that instead. I don't copy the drawing code into this class, because that would just make a second version to keep in sync.

I should check that Screens.drawSignature() waits for the pad and confirms it the same way signOnPad did. If it doesn't, the publishFinishedPutStorageTask request would not be sent yet. The assertions on packagingInfoId 131 and packQuantity 20 stay the same, and they are what show that signing still completes the flow.